EventBus subscribers and posters across the app identify events by bare integer codes such as 1050 for the session list. Nobody can tell what a number means, and a mistyped code fails silently. Every event code should be referred to by a shared, named identifier so that senders and receivers visibly agree.

In this activity, sessionList is a sticky MAIN-thread subscriber. It ignores any EventMessage whose code is not 1050 or whose data is not a SessionListBean. The matching poster in SessionApi also uses the bare 1050, and each side depends on the two literals staying identical. I want both ends to point at one named constant on EventCode in com.talladex.interphone.bean.event, EVENT_session_list, which carries the same value. Then the link between them is explicit and can be found by search. I am keeping the instanceof guard and the early return as they are, so behaviour does not change, and the file only needs the new import.

A central constants class fits better than per-class constants, because poster and subscriber live in different files. GroupActivity shows that codes coming from the poc API belong in PocApiCode and not in EventCode, so I have to pick the right class for each code. Every other literal across the project still needs a sweep. A test should confirm that each constant keeps its old numeric value, 1050 in this case, and that a SessionListBean posted with that code still reaches this subscriber.